When the system rebuilds the main screen, for example on rotation, an open camera picture sheet comes back without its camera and listener. It should close by itself rather than linger in a broken state. The existing demo test should cover this.

SetCameraPackShotSheet takes its CameraInfo and OnPackShotListener through its constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so a restored sheet has neither of them. The sheet gets a no-arg constructor that passes nulls, and onCreateView dismisses the sheet with dismissAllowingStateLoss when listener is null. I use that rather than moving the data into arguments, because a listener cannot go into a Bundle. MultiViewCamerasListSheet and PayDebtInstallmentSheet get the same guard. The debt sheet is probably shown again by the restored camera screen, which its own test expects.

In the demo test I keep the ActivityController from buildActivity(...).setup() so I can call recreate(). After the existing close check, I reopen the sheet by clicking pack_shot, recreate, go idle, and assert that the new activity's fragment manager has no fragment tagged "TAG". The lookup has to use controller.get(), not the old main, because the old activity is gone after recreation.